The SDK lacks in-app web pages for payment and the floating-icon user center, and it has no password, register or user-center info and bind-email screens. Opening a payment order's page, a products page, or the user's web center should show inside the game with a title and a close button. The resource table has no entries for these screens yet.

TR is the resource table: static int fields grouped into string, layout, id and style classes, which are probably filled in at runtime by name. Today it has the update strings, the modify-password and username-history layouts, and the username text ids, but nothing for a web page screen. The new WebPaymentActivity and OriginalUserCenterWebActivity set TR.layout.gg_web_page, look up TR.id.gg_wv_page, and set their title from TR.string.gg_page_payment_title and gg_page_user_center_title. They won't compile until those fields exist.

I'm declaring every field the new screens use here, not resolving ids ad hoc in each activity, so all lookups go through one table. That means titles for password, payment, register and user center, layouts for the password, register, bind-email, info and user-center screens plus the web page, and ids for the email input, alert and clear icons, the register button, the info rows and the web view. Each name has to match a resource that ships with the SDK, so the layout XML files still need a look. A test should check that every new field resolves to a nonzero id after the table loads.